The static reader in FrameTimer that decodes a length-prefixed list of signed ints returns IntArrayDefinition. That name says nothing about what the data is for. The codebase is settling on a clearer name for this value type, ConditionList. The reader should return that type so callers see what they are getting.

Today readIntArray reads a signed count from the ByteReader, allocates an int array of that size, and fills it with one signed int per slot. It then wraps the array in an IntArrayDefinition. Any RuntimeException is wrapped through ExceptionWrapper with the "pa.x(" tag. The twicesize parameter is ignored, as the doc comment says. Nothing about the decoding is wrong. The problem is that the returned type's name only describes its storage. Related readers in other classes are getting the same treatment, for example readHeader now returning KindValue and readKey returning Placement.

I'm keeping the method body, the read order, the byte hints and the exception tag exactly as they are, and only changing the declared return type and the constructor call. That assumes ConditionList has a constructor taking an int[]; I still need to confirm that. I also need to check every caller of readIntArray, because the declared type and any field receiving the result have to follow. A test should feed a count plus ints and check that the resulting ConditionList holds the same values in the same order.